When saving a card fails in the select-card dialog test, the test only waits for the save button to be re-enabled. It never checks that the user is told what went wrong. The test should confirm that the generic service-error snackbar appears, so the failure is visibly reported to the user.

Right now the SelectCardDialogFragmentTest case submits "4242424242424242", "13", "2031" and asserts that the number field has no error. It then uses awaitMainLooper to wait until save.isEnabled, and checks that the screen isn't finishing and the result is RESULT_CANCELED. Waiting for the button to be re-enabled shows only that the request finished. It says nothing about the message the user sees. JourneyPlannerTest already reads the snackbar text by looking up snackbar_text in the decor view, but it does that once, with no waiting. That could race, and a lingering snackbar could hide the next one.

I'll add a shared Activity.awaitSnackbar helper next to awaitMainLooper. It waits until the snackbar text exists, returns it, and then idles the looper for five seconds so the snackbar times out before any later one shows. In this test I'll await the common_error_service text instead of the button, and keep the isEnabled assertion afterward. JourneyPlannerTest switches to the same helper.